The wallpaper preview shows the right battery percentage, but its battery icon comes from a separate copy of the icon lists, which reference an R class from another package. That copy can drift from the status bar's icons. The preview should use the status bar's icons.

Today `BatteryIconHelper` keeps its own `BATTERY_ICONS` and `CHARGING_ICONS` arrays, built from `com.rl.lockscreen.passcode.R`. `StatusIconUpdater` holds the same-looking lists privately. Two copies can diverge, so I want a single source. One option is to move the arrays into the helper and point `StatusIconUpdater` at them. Instead, I'll make `StatusIconUpdater`'s arrays public and have the helper index into them, which changes only the arrays' visibility in the status bar code. The index logic stays as it is. It walks `LEVELS` {20, 30, 50, 60, 80, 90} while the percentage is strictly greater, so exactly 80 still maps to the 80 icon, and anything above 90 gets the full icon. Both arrays need seven entries to line up with that.

The existing `WallpaperTest` only checks the "74%" text. I'll also look up `R.id.battery_img` and assert that its drawable was created from `ic_battery_80_black_24dp`, using the shadow's `getCreatedFromResId`. At 74 the walk passes 60 but not 80, so the 80 icon is expected. This check needs the `ImageView` import.